When the LiveDeck box reports that its RTMP stream is live, the LiveDeck 2 settings screen does not show it on the RTMP row. The status either lands on the wrong row or never appears. Users should see the box's live RTMP state on the RTMP row, the one showing the configured rtmp URL, as soon as the box reports it. Without this, the screen's status display cannot be trusted.

The listener that receives the box's RTMP state stores it in mRtmpState, so the next initView rebuild can show it. It then calls livedeckAdapter.changeItemRtmpState(RTMP_LIST_INDEX, mRtmpState) right away. There are two problems. First, RTMP_LIST_INDEX is 2, but the RTMP row, the one whose etAccounts shows the rtmp URL, is at adapter position 3, so the state goes to the wrong item. Second, the report arrives from the box over UDP, so the callback probably runs off the main thread. Touching the adapter from there is unreliable, so I post the adapter update with ThreadUtils.runOnUiThread. I keep the mRtmpState assignment where it is, so a later rebuild still picks it up. I fix the constant rather than search for the row by content, because the list layout is fixed.

While I'm in initView, which can run again, I see that it adds a new ListItemDecoration on every call, so the dividers stack up. I only add the decoration when getItemDecorationCount() is 0. The test should open the screen the way the receiver does, with liveDeckParams carrying an rtmp_url, and wait until row 3 shows that URL. It then sends a datagram with rtmp_status_living to the app's LiveDeck port and checks that row 3's tv_item_switcher_state_text is visible and reads nest_living.